In the wishes screen, every occasion button (birthday, morning, night, Diwali, anniversary, Christmas, Dussehra) goes through a method named displayInterstitial0 to displayInterstitial6. None of these methods shows an ad. Each one only opens the song list for one occasion. The names hide which method serves which button, and the comments have to warn readers about this. The methods should be named after the occasion list they open, so the code explains itself. The same cleanup is wanted on the main screen and in the video list adapter. Behaviour should not change.

Each click listener in AllwishesActivity calls showFullAd() first. It then checks connMgr.getActiveNetworkInfo() for a connected network. If the network is up, it calls one of displayInterstitial0 through displayInterstitial6. If not, it shows the "There is no Internet Connectivity" toast. All seven of those methods do the same thing: build an Intent for SongcollectionActivity, put one of the jsonurl fields in as the "url" extra, and call startActivity. The ad work is done entirely by showFullAd(), so the word "Interstitial" in these names is false.

The numeric suffixes add a second problem. The number says nothing about the occasion, so I have to read each method body to learn which URL it sends. That is why the code carries apology comments. One says the methods launch the activity "despite the name". Another warns that the anniversary button uses 4 and the Christmas button uses 5, unlike the order of the fields. Those comments describe the naming, not the behaviour. The fix is to rename each method after its list: openBirthdayList, openMorningList, openNightList, openDiwaliList, openAnniversaryList, openChristmasList and openDussehraList. Once the names say what they do, the ordering warning can be deleted. The comment near the URL fields and the Javadoc then just need to refer to the open...List methods.

The seven bodies are identical except for the URL, so one helper that takes the URL as a parameter would be the obvious alternative. I'm keeping this to a pure rename. Each call site keeps its one-to-one mapping to a method, every renamed method still sends exactly the field it sent before, and reviewing the change is trivial. Merging the bodies into a shared helper can be a separate change if it is still wanted.

The methods are public, so I need to check for other callers before renaming. They take no View argument, so they can't be wired up through android:onClick in a layout. Even so, I'll search the project for any remaining displayInterstitial reference. The same pattern exists in MainActivity, where the love button calls an unsuffixed displayInterstitial(). A comment there lists the mapping: romantic 1, sad 2, funny 3, and so on. Those methods become openSpecialList, openLoveList, openSadList, openRomanticList, openFunnyList, openCuteList and the rest, and that mapping comment can go. In Adapterdetail, setAdMobInterstitialAds() only builds an Intent for VideoloadActivity, so it becomes openVideo(). Changing all three files together keeps the naming consistent across the app.

Nothing else should move. showFullAd() is still called before the network check on each button. The no-network branch still shows the same toast. The comment saying the list opens at once while any late-loading ad appears on top stays accurate, because the order of calls is unchanged. I also have to make sure each new name is paired with the right URL field, especially anniversary with jsonurlanni and Christmas with jsonurlchristmas, since that pair was the one the old comment flagged.

A test should click each occasion button while a network is available. It should assert that the started intent targets SongcollectionActivity and that the "url" extra equals that occasion's URL. That pins down the mapping the rename must preserve. A second case with no active network should assert that the toast is shown and no activity is started.